The athletics ranking pager adapter no longer builds. The three ranking row adapters (count, calories, time), the HTTP helper used to fetch rankings, the third "show main tab" avatar listener, and the pull-to-refresh list's completion call have all been renamed or merged in the shared helper code, and this adapter still refers to the old names. Bring it in line with the current helpers so it compiles again. All three ranking pages should keep working as before: fetching, paging, refresh completion, row clicks and avatar taps.

Right now the adapter holds three lazily created row adapters typed as NumberRankAdapter, CaloriRankAdapter and TimeRankAdapter. It builds them once in the page setup for type 0, 1 and 2 and keeps them across page re-creation. It fetches rankings through new HttpRequester().getRankList(type, page, "0", new AthleticsHandler(this, type)). When data arrives, the matching list view is rebound, the adapter gets the new records, and the list's onRefreshComplete() is called. The time page's avatar uses ShowMainTabOnClickListenerC. Those names are gone from the helper code, so nothing here resolves.

The root cause is a rename pass across the shared classes, not a behaviour change. In the current helpers the count adapter is RankAdapter2, which still exposes updateBeans. The calorie adapter is RankAdapter, whose update method is now setItems. The time adapter is RankingAdapter, which keeps setRankings. The request class is HttpApiImpl with getRankByType taking the same four arguments. RefreshListView now ends a refresh with resetRefresh(). The sibling AthleticsAdapterNew is going through the same renames for its fields and imports, so the two files should end up using identical types.

I'll do a straight one-for-one swap of types, constructors and method calls. Each constructor still takes (context, list), and the request keeps type, page string, "0" and the AthleticsHandler callback. That keeps the paging logic and the type 0/1/2 branching exactly as they are. I could introduce a common base adapter so the three branches collapse into one, but the three adapters still differ in their update method names and bean types. That refactor would widen the change for no functional gain, so I'm leaving the branch structure alone.

The avatar listener needs care. ShowMainTabOnClickListenerC no longer exists, and I'm pointing the time page at ShowMainTabOnClickListener(this), the same class the count page uses. I assume the C variant did the same thing, but I still need to confirm that ShowMainTabOnClickListener doesn't depend on which page it was built for. ShowMainTabOnClickListenerB stays for the calorie page and keeps its import, and only the C import goes away. The item click listeners OpenPersonItemListenerC and the others are untouched.

A few other things need a look. In AthleticsAdapterNew, the RefreshListView listener interface is now RefreshCallback, with onRefresh and onRefreshFinished. Here the lists still get RefreshOneCallback and RefreshTwoCallback, plus whatever the count page uses. Those classes probably have to implement the new interface, or setonRefreshListener won't accept them, so I need to check them. The lazy creation guards are unchanged, so an adapter built before a page is destroyed is reused when the page comes back. Records that arrive for a page whose list view hasn't been inflated would hit a null list view in the update branch. That isn't changed by this rename, but I'll keep it in mind when testing.

A test should pin down, for each of the three types, three things. First, requestRank issues getRankByType with the stringified type, the current page string and "0". Second, the handler's update path puts the right records into the right adapter and calls resetRefresh on the right list. Third, tapping the avatar on the time page opens the main tab just as it does on the other pages. A build check is the first gate, since the main failure today is unresolved symbols.